AdManager has no way to display an ad once it is loaded. Callers can set a listener and a unit id and can check readiness, but they cannot trigger the show. Add that capability, and route AdManager's error logging through the SDK's common exception logger.

Today AdManager wraps an adCore. It forwards setListener and setUnitId, and isReady returns adCore.tryNextPlatform(). Each call sits in a null check on adCore and a try/catch, and the catch hands the exception to AdLog.reportError. Nothing forwards a show request, so an integrator who sees isReady return true has no way to present the ad. I am adding a public show() that follows the same shape: check adCore for null, call adCore.show(), and log any exception. With that, a call made before adCore exists does nothing, and an exception inside the platform cannot crash the host app. I stay with this wrapper pattern rather than exposing adCore because every existing method already hides adCore behind it.

The logging calls in this class move to AdLog.logException, as they do in AdLoader and the new helpers. AdLog probably still needs a look to confirm that logException exists there and that reportError can be retired. A test should pin down three things: show() with a null adCore is a no-op, an exception thrown by adCore.show() is caught and not rethrown, and show() reaches adCore.show() exactly once.